In the order items list, the product variant label sometimes stays hidden for rows that do have a variant title. This happens after scrolling, when a row that hid the label is reused. Every item with a variant title should reliably show it, so customers see which variant they ordered.

In `OrderItemAdapter`'s bind step, `tvProductVariant` gets its text when `node?.variant?.title` is non-null, and otherwise `beGone()` hides it. The visible branch only sets the text and never restores visibility. RecyclerView reuses view holders, so a holder bound earlier to an item without a variant title keeps its label gone. When it is later rebound to an item that has a title, the text is set on a view the user can't see. The fix is to set `tvProductVariant.visibility` to `View.VISIBLE` inside the `let` block, which needs the `android.view.View` import.

I could look for a `beVisible()` counterpart to `beGone()`, but I'm not sure one exists, and setting visibility directly is clear enough. One nuance: an empty-string title still takes the visible branch and shows an empty label, same as before. Other views bound with this `let ?: beGone()` pattern in the file probably need the same check. A test should bind a holder to an item with a null variant, rebind it to one with a title, and assert the label is visible.